The feedback callbacks in PostPublisherImpl, the ones behind getFeedbackDetail and reportShare, take their call, response and body through unclear single-letter types (q.f, q.g0, q.h0). They read the HTTP status through response.o(). This makes the networking code hard to read and hard to keep consistent with the rest of the app. The callbacks should use the standard OkHttp Call, Response and ResponseBody types and read the status code by its normal name, with behaviour unchanged.

Today both anonymous ResponseCallback implementations override onFailure and handleBody using q.f, q.g0 and q.h0. Success is decided by comparing 200 against response.o(). In getFeedbackDetail, a 200 leads to reading and parsing body.string(). In reportShare, the body is read first, and success requires a non-empty result and a 200. Otherwise the code looks for "email" in the text. The logic is fine; only the names are the problem. They can't be fixed file by file, because the signatures must match whatever ResponseCallback declares. So the interface itself probably switches to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, and every implementer changes along with it. That includes MasterUrlLoader, UpdateCheckerImpl, CloudFileController and ShapeStateBinder, plus others that still need a look.

Here I use fully qualified okhttp3 names instead of imports, matching how these callbacks already spell out q.f inline. I replace response.o() with response.code() one for one, leaving the branch order and both failure paths alone. The listener still gets the same PointsChangeEvent and ContentHolder flags. A test should pin down three things. A 200 with a non-empty body reports success. A non-200 or empty body reports failure without the network flag. A transport failure in onFailure sets the network flag.